The random-numbers page class and its root view field have names, `j4_2` and `a`, that say nothing about what they are. That makes the page hard to find and reason about. The goal is descriptive names everywhere the page is used, including the Robolectric test, with no change in behaviour.

Right now the random-tickets page lives in `j4_2`. It inflates `random_layout` into a public `ViewGroup` field called `a`, then wires up the list, the spinners, the delete-all check and the add button. `MainPagerAdapter` builds it with kind 10, reaches into `randomPage.a` for the scroll listener, and returns it for position 5. `ActionClickListener` keeps it as `holder`. `RandomTicketsJobTest` stores a `j4_2 page` and, in `deleteAndConfirm`, clicks the delete button through `page.a`. I'm renaming the class to `RandomPanel` and the field to `root`. That fits how sibling panels already expose their views, for example `historyPage.root` and `infoPage.root`. I'm doing the same sweep on `l2_2`, `i3_2` and `l_2`.

The only thing to keep an eye on is compilation. Every import and field access has to move together, and the test needs its import, field type and `page.root` call updated as well. Other users of `j4_2` may exist, so I still need a project-wide search. The test already pins the behaviour down: the delete-and-confirm flow through the adapter's dialog should keep working unchanged.